The shared helpers in DialogUtil and MyStringUtil now have new method names. The plane detail screen still calls the old names, so it no longer builds. The screen has to be brought in line with the current helper API without any change in what users see. An empty deposit must still show "0". The loading indicator around the scan-QR request must appear and then close on both success and error. A result of 0 must still show the server's message in a dialog.

Right now PlaneDetailFragment fills the deposit field through MyStringUtil.valueOrDefault(rDeviceList.getDeposit(), "0"). In the appScanQrCode request it calls DialogUtil.showProgressDialog before the volleyPost. It calls DialogUtil.dismissProgressDialog in both onVolleyResponse and onVolleyError. When the result is 0 it calls DialogUtil.showMessageDialog(PlaneDetailFragment.this, message). These are old helper names. The same rename is running through other fragments, such as the seal contract, pay center and forum reply screens, so this file has to follow suit.

I am updating the call sites in place rather than adding deprecated aliases back into the utilities. Aliases would leave two names for the same behaviour, and the other screens are already moving to the new names. The mapping is one to one: valueOrDefault becomes toStringOr, showProgressDialog becomes showDefaultLoading, dismissProgressDialog becomes hideLoading, and the two-argument showMessageDialog becomes showMessage. That last one needs care. Elsewhere the three-argument call with a title goes the other way and becomes showMessageDialog. So I have to confirm that the two-argument showMessage takes a fragment and shows a message dialog, not a toast or a call with a title. I should also confirm that hideLoading accepts the activity the same way dismissProgressDialog did.

Nothing else in the flow changes. The loading indicator still has to close on both the response path and the error path, or the screen gets stuck behind it. The "0" fallback still covers a null or empty deposit. A test, or at least a manual check, should cover these points. An empty deposit shows "0". A failed request hides the loading indicator. A result of 0 shows the server message in a dialog. Results 1 and 2 still open the contract screen with type 2 or type 1 and close this one.